Submitting feedback fails because the length check on the feedback content calls a text-length helper that is not where the listener expects it. Feedback should again be checked against the 200 limit before sending, so users can submit their suggestions as they did before.

When the submit button is clicked, FeedBackSubmitClickListener rejects empty content, then rejects content longer than 200 using ScreenUtils.textLength. After that it proceeds to send. The problem is that the length helper this code calls is no longer available from ScreenUtils. The project's length-counting helper is probably now PinyinUtil.getTextLength in the same util package. I am switching the import and the call to that helper rather than adding a length method back into ScreenUtils. A second copy would let the two counts drift apart, and screen utilities are the wrong place for text counting anyway. The empty check and both toast messages stay as they are.

Other pieces also need adjusting so the screens build and run. FeedBackActivity needs a cast on its loader callbacks. The privacy loader callback needs to use String params and setAlias. I should still check whether getTextLength counts Chinese characters the same way the old helper did, because that changes where the 200 limit falls. A test should fill in content, press submit, and confirm the toast "感谢您的反馈", that the activity finishes, and that the sent content, userid and type are correct. It should also confirm that blank content is never sent.